StatusBarUtils exposes its methods under single-letter names such as o, r, d and k. Callers in activities, dialogs, adapters and behaviors cannot tell what a call does to the status or navigation bar without opening the utility. The methods should carry descriptive names so each call site reads for itself.

In this behavior, the scroll-stop handling calls StatusBarUtils.o with true once the app bar's bottom drops below headerHeight, but only if statusBarTinted is set, and then it clears the flag. When the header is expanded it calls o with false on every stop and sets the flag again. Going by those two branches, o toggles the dark status-bar font. Nothing in the name says so, and that obscurity is the whole problem. I am renaming o to setStatusBarDarkFont. The arguments and the flag logic stay exactly as they are, so behavior does not change.

The rename reaches into StatusBarUtils itself. Every caller has to move in the same step or the build breaks, because I am not keeping the old names around as aliases. That covers r becoming setTranslucentStatus, d becoming setStatusBarLightMode, k becoming setStatusBarColorWhite, l becoming setStatusBarColor and g becoming getStatusBarHeight, in both the Java and Kotlin callers. It also covers i becoming hideNavigationBar, p becoming showNavigationBar, h becoming setLightMode and c becoming setStatusBarTextMode. The main test is that the project compiles with no leftover single-letter calls.